The course fragments each reach the hosting screen and the saved preferences under different names (appContext, baseContext, activityContext, fragmentContext, prefs, sharedPrefs). The video course detail screen also calls the course repository directly for demo leads and featured discounts, bypassing the shared dashboard view model. This inconsistency makes the purchase flow hard to follow and easy to break. The wanted outcome is that every course fragment uses the same host screen and the same stored preferences. Dialogs, toasts, the preview player and saved choices (mute, plan, discount) must behave exactly as today.

Right now the video course detail fragment builds its preview player, banner image, bottom sheets, toasts and the payment form intent from something called appContext, and reads and writes preferences through prefs. Its siblings do the same with baseContext, activityContext, fragmentContext, sharedPrefs and prefs. The course data calls in this fragment are postDemoLeads (only when isPaid is "0"), getFeaturedDiscountsByCourseId and getSelectedDiscountModel, and they go straight to courseRepository. The same flow (save the plan id, save a purchase notification, show an up-sell sheet, then a payments sheet) is therefore written against several different handles.

The root of the problem is that each fragment grew its own name for the same two things. In one case, appContext, the name hints that it may be the application context rather than the activity. A BottomSheetDialog, which needs the activity's theme and window, should not rely on that. I want one reference to the host activity and one to the preferences, probably provided by BaseFragment, and every fragment should use them. CustomAppCompatActivity also now comes from app.listeners, so the import changes in each fragment that uses it.

I considered just picking one of the existing names and renaming the others, but none of them says clearly what it is. Using the host activity everywhere gives dialogs the right theme. It is also fine for Toast, LinearLayoutManager, the Intent to PaymentFormActivity, AppUtils.loadImage, AppUtils.getMediaSource and savePurchaseNotification. For the player, the PlayerTrackSelector, PlayerBandwidth and SimpleExoPlayer builders will get the activity too. I still need to check that they do not hold it past the fragment's life, because the player is only released here when a new one is built. Routing the repository calls through dashboardViewModel keeps this fragment in line with the rest of the screen instead of talking to the data layer on its own.

Preferences are the main edge case. The mute state lives under "VIDEO_MUTE" with default false and is meant to carry over to the next course. The plan id is written under "COURSE_SELECTED_PRICE_PLAN_ID" and read back with default "-1" when the payment model is built. The plan model and discount go under "COURSE_SELECTED_PRICE_PLAN_MODEL" and "SELECTED_DISCOUNT_MODEL". The new preferences reference must point at the same store as prefs and sharedPrefs did, or all of these silently reset. Similarly, dashboardViewModel.getSelectedDiscountModel has to read what onDiscountSelected wrote, otherwise the featured coupon is no longer auto-applied when the payments sheet opens. I still need to confirm that against the view model.

Beyond this file, FolderCoursesFragment, FolderCourseDetailFragment and FolderCourseFragment get the same treatment, and other users of CustomAppCompatActivity need their imports updated. Once nothing else refers to the old per-fragment fields, they can probably be removed, but I should search first. The odd pricing-sheet binding call in showPricingPlans is unclear to me, and I leave it alone. It already takes layoutInflater and activity, not the renamed handles.

A test should show the following. Toggling mute persists and is restored on the next course. A chosen pricing plan id reaches the payment model, and without a choice the id is "-1". A selected featured discount is applied when the payments sheet opens. A demo lead is posted only for unpaid courses. The featured discounts lookup still fires when the buttons are set up. The pricing, up-sell and payment bottom sheets open without crashing in every fragment touched.